The map pin view manager is still typed against the old LabelView class. The native views are being given names that match their React names (the my-location view, for example, is becoming MapMyLocation). The pin manager should create and configure the renamed pin view, MapPinView, so that the sources compile against the new class names. The "label" and "maxLabelWidthPercentage" props exposed to JS must keep working exactly as they do now.

MapPinViewManager extends SimpleViewManager<LabelView>. It builds a LabelView in createViewInstance and forwards the "label" and "maxLabelWidthPercentage" props to setLabel and setMaxLabelWidthPercentage. It also has an empty updateExtraData. The pin view class is being renamed to MapPinView, matching its React name RNXMapPinView, in the same way MyLocationView becomes MapMyLocation. Once that rename happens, every reference here to LabelView will stop compiling.

My plan is a straight type substitution. It covers the generic parameter, the return type and constructor call in createViewInstance, the view parameter of both prop setters and of updateExtraData, and the class Javadoc. I will keep a real rename rather than a subclass or alias named LabelView, because an alias would leave two names for one view. REACT_CLASS and the @ReactProp names stay the same, so nothing changes on the JS side. MapPinView probably needs to keep the same constructor signature and the same setLabel and setMaxLabelWidthPercentage methods; I still need to confirm that in the renamed class, and also search for any remaining LabelView references elsewhere. A small test should check that createViewInstance returns a MapPinView and that both setters pass their values through to it.